The orientation check in RegisteredCardsFragment compares the attribute value against the bare numbers 0 and 1. Readers cannot tell what those numbers mean, and the check drifts from its own error message. The check should read in terms of RecyclerView's named HORIZONTAL and VERTICAL orientations, with behaviour unchanged.

After recycling the typed array, the fragment validates orientation. Anything other than 0 or 1 throws an IllegalArgumentException whose message says the value should be HORIZONTAL or VERTICAL. Otherwise it sets the layout manager on cardsList and goes on. The literals are magic numbers. They match RecyclerView's orientation constants only by convention, so a reader has to know that 0 means horizontal and 1 means vertical. I want to compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL directly and reword the comment to name them too. The exception text already uses those names, so the code will match it.

I am choosing the RecyclerView constants over LinearLayoutManager's or defining local ones. RecyclerView's are the public names the layout managers accept, and they keep the check in one vocabulary. This should not change behaviour, since those constants probably equal 0 and 1; I will confirm that against the RecyclerView version the project uses. A test should pin down that both valid orientations configure the list and that another value, such as 2, still throws.